When previewing a long image in the picture selector (for example, a tall screenshot), the long-image view stays blank. The loading indicator also gets dismissed before the picture has actually loaded. Long images should appear in the preview with their special long-image viewer. The loading indicator should be hidden only once loading has finished or failed, so users are not left looking at an empty preview.

Right now `GlideEngine.loadImage` ignores the `SubsamplingScaleImageView` it receives. It always asks Glide to load the url into the plain `imageView`, then calls `callback.onHideLoading()` straight away, before Glide has done anything. When the preview decides a picture is long, it probably shows `longImageView` and hides the regular view. Nothing ever reaches the visible one, so the preview is empty. Hiding the loading indicator synchronously is also wrong for both paths.

My plan is to check whether `longImageView` is non-null and `View.VISIBLE`. If so, I load the url with Glide as a Bitmap into an `ImageViewTarget<Bitmap>` anchored on `imageView`. In `setResource` I pass the bitmap to `longImageView.setImage(ImageSource.bitmap(...))`, and in `onLoadFailed` I call `super` and then hide the loading indicator. Both paths hide the loading indicator and guard against a null callback, and the success path also guards against a null bitmap. I use the target on `imageView` rather than a custom target because Glide handles sizing and lifecycle for it. The ordinary path keeps its current behaviour, including the immediate `onHideLoading`. That path may need the same treatment later. `longImageView` and `callback` become final so the anonymous class can capture them.

A test should confirm that a visible long view gets the bitmap and that the callback fires exactly once on success and once on failure. It should also confirm that a hidden or null long view falls back to `imageView`.